Two receivers in the base activity register their intent filters with a bare number as the priority. A reader cannot tell what that number means or whether it is meant to match the framework's own top priority level. The priority should say what it means, and behaviour should stay the same.

There are two places in BaseActivity that build an IntentFilter, call setPriority(1000), add an action and register a receiver through localBroadcastManager. One is the generic receiver for Action. The other is mMessageReceiver for "com.beldetor.push.MESSAGE_RECEIVED_ACTION". The literal 1000 is the same value the framework defines as IntentFilter.SYSTEM_HIGH_PRIORITY. Writing the constant instead makes it clear that "highest priority" is the intent, and it keeps runtime behaviour identical. I prefer this to a private constant in the class because the framework already names this exact level. It is also documented alongside the priority rules.

Both call sites need the same edit so they stay consistent. Priority probably has little or no effect for receivers registered through a local broadcast manager. Whether the setPriority calls are needed at all is worth a later look, but I am leaving that alone so the scope stays small. A test only needs to confirm that both filters still report a priority equal to SYSTEM_HIGH_PRIORITY and that both actions are still delivered to their receivers.